Very large images are rendered incorrectly when split into tiles. Widths or heights just over a multiple of the tile size, such as 8193 pixels with 4096 tiles, get too few tiles and lose an edge strip. Tiled layers without a depth map may also use the wrong drawing program. Every pixel should render, and tiled layers without depth maps should draw like single-tile ones.

The tile count is computed as dimension / (tileSize + 1) + 1. That is right for 4096 and 4097 with a 4096 tile size, but it undercounts once a dimension is a few pixels past a multiple of the tile size. For 8193, 8193 / 4097 is 1, so the code makes two columns where three are needed. The window widens as the multiple grows, so large images lose their last column or row. Ceiling division, (dimension - 1) / tileSize + 1, is the correct count. I keep the comment's examples and add 8193 as the case that breaks today.

There is a second problem with depthMapHandles. It is set to null only in the single-tile branch, so a tiled layer with no depth map probably keeps a zero-filled array. drawAll would then pick the depth program for that layer. I will decide null versus allocated once, from depthMap, at the point where the array is created. Then both branches agree, and the multi-tile branch must write into the array only when depthMap exists. I still need to check that. Tests should cover the column and row counts at tileSize, tileSize+1, 2*tileSize+1 and exact multiples, and confirm that a tiled layer without a depth map ends up with null handles.